The audio player activity calls Toast.makeText with bare integer durations, 0 and 1. To understand how long a message stays on screen, a reader has to remember that 0 means short and 1 means long. This affects the reused empty-list toast, the ringtone and notification-setting errors, the "no playlist" and "could not get selected item" errors, the share action, and the "no current track" menu item. Each of these calls should state its duration with the framework's named Toast constants. What users see must not change: the same messages, shown for the same lengths of time.

Every Toast in this activity gets its duration from a magic number. The reusable emptyToast is created with 0. The other calls all pass 1. These include the live-stream and wifi-ringtone refusals, the missing external storage message, the error_no_playlist messages on the previous and next buttons, the share branch, and the goto_current_track menu case. The numbers match Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), so behaviour is correct. The only problem is readability. One related class already needs a comment to explain that a duration of 1 is LENGTH_LONG, which shows the literal is not self-explanatory.

The fix is to swap each literal for the constant that has the same value. That means LENGTH_SHORT for the emptyToast and LENGTH_LONG for the rest. I am deliberately not changing any durations. For example, I could argue that the short emptyToast should be long like the others, or that a one-off error should be short. That would change what users see, and it is outside the scope of this cleanup. For the same reason I am leaving the reuse logic around emptyToast alone: it creates the toast once, then calls setText and show. The Toast class already provides these constants, so I also won't add local ones or a helper method.

There are a few cases to watch. Calls that pass a string resource id and calls that pass a formatted string from getString both take the same duration argument, so the substitution works the same way in both overloads. The getSoundTypeName(n2) argument and the hasTelephony check keep working exactly as before. I need to make sure I don't accidentally turn a 0 into LENGTH_LONG, because emptyToast is the only short toast in this file. Also, android.widget.Toast is already used everywhere here, so no new import should be needed, though I will check that the file compiles.

Other code has the same pattern, so I will fix it alongside this file. The market helper class has a 0 for its unable_to_open_market_link toast. The track-info error runnables for the sibling audio activities pass 1 for unable_to_get_track_info. One of those runnables has a name with a dollar-sign numeric suffix that says nothing about what it does; while I'm touching it I will rename it after its job and update whatever constructs it. Other activities probably use the same literals, so I should search the project for Toast.makeText calls with numeric third arguments and not assume this list is complete.

This change should not alter behaviour, so the tests should check that nothing changed. Where shadow or Robolectric-style tooling is available, a test can trigger the no-playlist path on the next and previous buttons, the share action with no selected item, and the goto_current_track menu item. It should then assert that the latest toast has the expected text and LENGTH_LONG. A separate check should confirm that the empty-list toast is still short, and that showing it twice reuses one Toast instance with updated text.